The work-order "create" button in the work-deal fragment should use the app's shared dialog click handling instead of its own inline lambda, so that choosing a work-order type behaves the same as elsewhere. The item-click handler also needs to read the clicked order as a work-order result reliably.

Right now `workOrderCreate` gets an inline lambda that calls `showChooseWorkOrderTypeDialog(requireActivity())` directly. I want this to go through a shared listener class, `DialogClickListener`, built with the fragment and a request code, here 11. That puts dialog launching in one place rather than duplicating lambdas per screen. I still need to confirm that `DialogClickListener` exists in the dialog package and that code 11 maps to the choose-work-order-type dialog. A test should check that tapping the button still opens that dialog.

In the item-click listener, `adapter!!.getItem(position)` is then used for `workOrderId` and `workOrderSource`. The adapter's item type probably no longer resolves to `WorkOrderRes` at compile time, so I cast explicitly to the fully qualified `WorkOrderRes`. If the adapter ever holds another type, the cast throws at runtime. The extras passed to Router stay the same.